On this order screen, deleting a detail line removes it from the on-screen list and the displayed total. But the line comes back after saving if it was already stored. The save only writes the lines still in the list, so the stored row is never removed from the database. Reopening the order shows the deleted line again, and the screen no longer agrees with the stored data. A line deleted here should be gone from the database once the order is saved, as it already is on the older order screens.

Right now the delete handler calls lt_ywdjmx.remove(position), refreshes the adapter and recomputes the total from what remains. The save path builds observableList from the remaining ywdj detail rows (inserts and updates), then marks ywdz with yxbz "Y" and queues its total update. Everything goes through DataBaseHelperController.addCompleteList, and the next screen opens in the completion callback. A removed row simply vanishes from memory. Nothing ever queues a ywdjMxDao().delete for it, so a previously stored row survives.

I'll keep the rows the user removes in a second list, lt_ywdjmx_sc, and take the element straight from the removal: lt_ywdjmx_sc.add(lt_ywdjmx.remove(position)). At save time I queue a delete for each of them into the same observableList, so deletes run in the same batch as the inserts and updates and finish before the next screen opens. I prefer this to deleting from the database at tap time. A tap-time delete would commit before the user saves, and it would sit outside the single completion callback the save relies on. The comment above addCompleteList should now mention deletes too. A row that was never stored will also get a delete queued. Room's delete on a missing key probably affects nothing, but that is worth confirming in the dao.

The same defect exists in DbcYwdMainActivity, Temp3 and Temp4, so each gets the identical pending-delete list, save loop and removal change. The existing olderOrderScreensDeleteAStoredLineOnSave test should then cover all four screens as well as Temp and Temp2. It should store a line, delete it on the screen, save, and check the line is absent from the database.